The request builder's integer setter is named as if it picks a caching behaviour, but every caller already turns caching off separately with setCacheEnabled(false) and passes 0 or 1 to choose how the request is sent. The name misleads anyone reading or writing request code. The setter should be named for what it controls, with every caller updated and no change in behaviour.

In this fragment, the order list, pay and cancel-order requests each build a DataRepeater with setCacheKey, setCacheMode(1) and setCacheEnabled(false). The cache key still matters because it routes the reply in the shared callback. The cache-mode value, though, is probably what the dispatcher reads to choose the HTTP verb, likely 1 for POST and 0 for GET, with caching governed only by setCacheEnabled. Two setters that both sound like cache settings, one of which does something else, invite wrong values. I should confirm the 0/1 mapping in the dispatcher before I rely on it.

I'll rename the setter to setRequestMethod and keep every argument exactly as it is, so all three calls here still pass 1. I won't add a deprecated alias, because leaving the old name around keeps the confusion alive. The builder itself and every caller across the project have to change together: the activities, TravelListFragment, and any others, including the ones that pass 0. The build is the first check. A test should show that the value given to setRequestMethod still selects the same method on the outgoing request, and that the cache key is left unchanged.